The hazard tests repeat the same "wait for the level to end, check which screen follows, and check the unlock key was not saved" steps in several places. One test checks the next screen's exact class, while the others accept any GameOver subclass. The level tests also spell out the chassis position lookup by hand twice. I want one consistent exact-class check, shared across the hazard tests, and one shared way to read the car's position, so the tests are shorter and agree with each other.

Right now HazardsTest has a static helper, assertEndsInGameOverWithout. It polls up to 600 frames while the level is still the current screen, then asserts screen() instanceof GameOver and that the given preference key is false. The hammer test can't use it because it expects a specific class held in a gameOver variable. So it repeats the same loop inline, uses assertSame on screen().getClass(), and hard-codes "level20Unlocked" without a failure message. I'll write one helper that takes the expected Class as well as the level and key, and have all three tests call it. The two that pass GameOver.class become stricter: a subclass of GameOver would no longer pass. That's probably what we want, but I'll run those tests to confirm the screen really is plain GameOver. The hammer test also picks up the key as its failure message.

HazardsTest also holds a chassisX helper, while LevelsTest calls tagged(level, "chaisis").first().getPosition().x inline twice. The odd "chaisis" tag has to stay exactly as it is, since that is the tag the lookup uses. I'll move chassisX into GameRunner as a public static next to the other helpers and point LevelsTest at it. I still need to check that any remaining HazardsTest callers resolve it from GameRunner, probably through the existing static import. The behaviour pinned down doesn't change: level ends within 600 frames, expected screen class, key unwritten.